At startup, if the version check succeeds but the category request fails, the user sees nothing: no error and no content. A failed category request should show its message and code, the same way a failed version request already does, so the failure is not silent.

In the default branch of the startup handler, the `VersionAndListCategoryDTO` carries two responses. The code only proceeds when both `getVersionRes()` and `getCatRes()` return code 200. The else-if covers a non-200 version response by calling `showMessage` on the `BaseFragment` with that message and code. Nothing handles the last case, where the version is 200 but the category is not. Control drops to `return` without feedback. The existing comment even says so.

I'll add a final else that takes the message and code from `getCatRes()` and passes them to the same `showMessage` call. I'll also update the comment. When both responses fail, the version branch still runs first, so that case shows only the version error, and I'll leave it that way. A test should cover version 200 with a non-200 category and assert that `showMessage` gets the category's message and code. A second test with both responses failing should assert that the version message is the one shown.